The window classes all reach the app's shared state (the config text, the cached navigation window, login and user details, the "previous window" slots, the selected platform and so on) through a module class whose name, u516cu7528u6a21u5757, is an unreadable escaped-looking identifier. This makes the code hard to read, search and review, and the name spreads into every window. The shared module should have a plain, readable class name, and every window should refer to it by that name. Runtime behaviour must stay exactly the same.

In this window class, every touch of shared state goes through u516cu7528u6a21u5757. The load routine pulls the "其他" section out of 配置信息 and splits it into the picture, name and address arrays. 窗口_其它$切换完毕 calls 缓存窗口.切换窗口完毕(2) and then moves the shared 图片列表框_导航 into 面板_导航. The 娱乐专区 click handler writes 其他地址 and 其他名称 before it opens 窗口_浏览器1. The 会员专享 handler sets 全局索引 to a platform name for each index and opens 窗口_平台解析. None of this logic is wrong. The only problem is that the class it all depends on has a name nobody can read.

I'm giving the module class a readable name, CommonModule, and pointing every reference at it. I'm changing only the qualifier. The field names stay the same: 配置信息, 缓存窗口, 其他地址, 其他名称, 全局索引. So do the values written, such as "爱奇艺", "腾讯" and "芒果TV", and the index passed to 切换窗口完毕. The window-name strings used with 读取窗口, 保存窗口 and 切换窗口 are registry keys, not class names, so they also stay as they are.

I could leave the old class in place and add a readable alias that extends it. Static fields reached through a subclass name still resolve to the parent's single copy, so that would work. It would also leave two names for one thing and keep the unreadable one alive. I'd rather do a clean rename.

The biggest risk is ending up with two classes that each hold their own static fields. That would happen if a renamed copy is added while the old class stays in use. Then 全局索引 written here would not be the value 窗口_平台解析 reads, and 其他地址 would not reach the browser window. So the rename has to cover every user at the same time. That includes the 播放 window, which reads 服务器地址 and 解析接口1; the 直播 window, which sets 上个窗口, 上个窗口2 and 进入页面2; and the 我的 window, which reads 是否登录, 用户名, 是否到期 and 到期时间 and sets 跳转来源. It also includes the module's own definition, and any remaining windows that use it still need a look. Anything that finds the module by its class name as text, such as reflection or a component registry, needs checking too, though I don't expect it. Those same files are getting other edits as well, such as extra imports and a window class referred to by a new name. I'll keep these separate so the module rename stays a pure qualifier swap.

For edge cases, 缓存窗口 has to be fully set up before any 切换完毕 runs, since this window dereferences it right away. That depends on when the renamed class initialises its statics, which should not change if its body is moved over unchanged. Null or missing sections in 配置信息 behave exactly as before, because I'm not touching the parsing calls.

For tests, a build is the first check: any leftover reference to the old name should fail to compile once the old class is gone. Beyond that, I'd check that the state is really shared. Clicking a 会员专享 item should leave 全局索引 holding the matching platform string when 窗口_平台解析 reads it. A 娱乐专区 click should carry 其他地址 and 其他名称 into the browser window. Switching into this window repeatedly should still leave exactly one navigation list in 面板_导航.